After the NVR check formats disks, the device settings manager rejects the report of disks that are still unformatted, because setDeviceFlags is an unpaired stub. That leaves the hard-disk unformatted status empty. Those disks should be kept so the unformatted status reflects them.

Right now setDeviceFlags just calls unpaired("setDeviceFlags"), like the other stubs around it, so whatever flags the caller passes are dropped. As I understand it, the NVR detect flow's format step (NVRDetectViewModel.formatUnformatDisks) probably calls it with the indices of disks that stay unformatted. getHardDiskUnformatStatus probably reads SettingManagerContext.nvrHardDiskUnformatStatus, and apparently nothing else writes that field, so it never reflects the result. I'd like to verify both links before depending on them.

The fix is to store the array as a HardDiskUnformatStatus, using flags.size as the count and the array itself as the list. I'd rather do that than add a separate field or call, because the status object the getter already returns is the right shape. An empty array should still be stored as a count of zero, which means every disk is formatted. A test should check that after setDeviceFlags the unformatted status reports the same count and entries, including the empty case.